Work-order screens talk to each other through EventBus using bare numeric codes (112, 113, 114, 129, 153). These numbers are scattered across activities and fragments. They are hard to read and easy to mistype. Posters and subscribers should refer to each event by a shared, meaningful name, so the codes stay consistent.

Right now WorkorderManagementActivity posts a sticky MsgEvent with code 129 that carries the "&&&&"-joined filter string. The work-order list fragments switch on literal 129, 112, 113, 114 and 153 in their onEvent handlers. The picking-on, picking-off and settlement screens post 113, 153 and 114 as sticky events. Nothing ties a poster's number to a subscriber's number except the literal itself, so a typo silently drops an event. I'll define named constants on MsgEvent and use them everywhere: CODE_GDGL_SX for the filter, plus refresh, lingliao, jiesuan and tuiliao success. A separate enum would break the existing MsgEvent(code, data) constructor and its Int code.

The values must stay exactly the old numbers, because other code may still use literals and sticky delivery depends on matching codes. Behaviour has to be unchanged, including the payload format and the fragments' five-field parsing. Any other files that use these literals probably still need a look. A test should check that each constant equals its old number and that a posted filter event still reaches the fragments.